Callbacks across the app, this one included, return the unit value through an unclearly named `r8.a0_2.a` reference. The same thing in every case is the standard Kotlin unit object. The return should say that plainly, so readers can see these functions return nothing meaningful.

This callback implements `f9.a_2`. Its `a()` captures a search history item, an action handler and a long row of state holders. It calls `SearchScreens.applyPageState` with them and returns `r8.a0_2.a`. The class doc repeats that name. Since `a0_2.a` appears to be the no-result value these callbacks hand back, I'll use `Unit.INSTANCE` from `kotlin` instead. I'll add the import and update the doc sentence so it names Unit.INSTANCE. I won't introduce a local alias, because a direct reference needs no lookup.

The same edit is needed in the other callback classes that return `r8.a0_2.a`. Where one of them imports `r8.a0_2` directly, that import should go once nothing else in the file uses it. The `applyPageState` call and its argument order stay exactly as they are. The comment warning that swapped neighbouring states of the same type still compile remains true. A test should check that `a()` still forwards every captured argument and returns `Unit.INSTANCE`.